In getCompanySalaries, the parameter named matchCode goes out as query key "ic" and companyCode goes out as "im". A comment warns readers to trust the key and not the Java name. Callers who go by the names put values under the wrong keys. The parameter names should match the keys they fill, so the method is no longer a trap.

Right now getCompanySalaries declares its second argument as matchCode bound to @Query("ic") and its third as companyCode bound to @Query("im"). The comment above it says this is the reverse of the rating call, which binds the same names to the opposite keys. The request itself is fine. Only the names mislead, and the comment exists just to explain that. I plan to swap the names so companyCode sits on "ic" and matchCode on "im", matching the rating call, and then drop the comment because it no longer applies. Swapping the annotations instead would change what goes over the wire for every existing caller, so I will rename only.

The position of each argument stays the same. Callers that pass arguments positionally therefore send exactly what they sent before. Callers that chose values based on the old, wrong names may now be passing the match code second, and that is still wrong. I still need to check each call site to confirm the values line up with the new names. A test should pin down which value ends up under "ic" and which under "im" on the built request.